The hour-later reminder delay is written as hand-multiplied millisecond literals. This happens both where the activity schedules the alarm and in the test that checks it. The two are easy to let drift apart and hard to read at a glance. Both should use the platform's standard one-hour value so they plainly agree.

Right now the activity schedules its RTC_WAKEUP alarm at System.currentTimeMillis() plus 1 * 60 * 60 * 1000. TimeTravelTest computes its expected time with its own 60 * 60 * 1000. The numbers happen to match, but nothing ties them together, and a reader has to do the arithmetic to see that it means an hour. AlarmManager.INTERVAL_HOUR names exactly that duration. Using it on both sides makes the intent obvious and keeps test and production on one definition. I prefer it to a private constant in the activity, because the test would then need access to it, and the framework value already exists.

In the test I import android.app.AlarmManager. I then use the short name in the alarms helper too, instead of the fully qualified class. The assertion itself stays as it is. triggerAtTime must be at least inAnHour and under inAnHour plus 1000. inAnHour is taken before onRewardedVideoAdLeftApplication runs, so the activity's later clock read lands within that window.